When CheckboxColors is copied with only some fields overridden, the checked background colour is never carried over from the source. It comes out as whatever value was passed in, so a partial copy can silently lose the checked background. The copy should keep the source's checked background when that field is not overridden, the same way it already does for the other three colours.

Today copy$default tests mask bits 1, 2 and 8 and, for each one set, replaces the corresponding argument with the field from checkboxColors: uncheckedBorder, uncheckedBackground and checkmark. Bit 4 is never tested, so checkedBackground always comes from the argument, and the doc comment even says so. Every caller that relies on the default for the checked background therefore gets the raw placeholder argument and not the source's checkedBackgroundColor. Bits 1, 2 and 8 map to the first, second and fourth parameters, so 4 is plainly the slot for the third one.

The fix is to add the missing bit-4 branch, written like the others and placed between the bit-2 and bit-8 checks, and to rewrite the comment so it lists all four bits. I'm not reordering or reworking the other branches. A test should copy a populated instance using a mask that includes 4, then check that checkedBackground equals the source's value. It should also check that with bit 4 clear the passed argument is kept, and that the other fields still behave as before.